The spinner picker dialog binding does not compile against the real data binding library, the AndroidX fragment and core libraries, or the Kotlin standard library. It calls methods and reads fields under short names that those libraries do not expose. It also skips several members that a data binding class must provide, and its constructor runs code before calling the superclass constructor. I want it to build against the public APIs with no change in behaviour. The cancel row should only dismiss the dialog. The value row should dismiss it and, when allowed, send the chosen item back as a fragment result.

Right now the constructor gets its view array from ViewDataBinding.N(view, 5, VIEW_IDS) and casts slot 3 to a TextView before it calls super with slots 1, 2 and 4. Java does not allow statements before super, so the constructor is invalid as written. The class overrides K() and L(), and setViewModel calls p() and O(). In onItemClick it reads dialog2.v0, calls X() for the arguments, and sends the result through androidx.activity.m_2.K and m_2.l. Its null checks go through m7.f_2.e and m7.f_2.m, and its blank check through t7.q_2.g. I can't tell what these short names mean from the names alone. The real ViewDataBinding, DialogFragment, FragmentKt, BundleKt, Intrinsics and StringsKt do not expose them, so they have to map onto the public API.

By usage the mapping is clear. K is executeBindings, L is hasPendingBindings and O is requestRebind. In setViewModel, p() most likely stands for notifyPropertyChanged(BR.viewModel), since the setter marks flag 0x1 and then rebinds. v0 is getDialog(), X() is requireArguments(), and the result call becomes FragmentKt.setFragmentResult(fragment, key, BundleKt.bundleOf(pairs)). Note that the argument order changes there. m7.f_2.e maps to Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second, the reverse of the present call. m7.f_2.m maps to throwUninitializedPropertyAccessException. The blank test I take to be StringsKt.isBlank, which probably matches the current behaviour of treating an empty default as "no key". The local that holds the view model should be typed DialogFragment.

For the constructor I won't try to rearrange things inside a single body. I'll use the pattern the user list and voice dialog bindings already use. The public constructor delegates through this(view, mapBindings(null, view, 5, null, VIEW_IDS)) to a private constructor that takes the Object array. That constructor calls super first and then does the slot-3 cast and the setTag calls. The mapped array is computed once and passed in, so there is no second call to mapBindings.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange, and this class has none of them. invalidateAll should set the same 0x2 dirty value the constructor uses and then request a rebind. setVariable should accept BR.viewModel by casting to SpinnerDialogFragment and calling setViewModel, and return false for any other id. onFieldChange can return false, because nothing observable is bound. That means BR has to be imported, along with BundleKt, FragmentKt, Intrinsics and StringsKt. The sibling bindings for the coupon list, user list and voice dialog need the same renaming, and those changes are made alongside this one.

The edge cases must stay exactly as they are. The dialog is dismissed before any key check, so it closes even when no result goes out. The item is looked up only while items.size() is greater than the selected position. The result is sent only when the request key is not blank. It goes out as a single pair keyed RESULT_SELECT_POINT. A null inner binding still calls the uninitialized-property helper and then throw null. Cancel at position 1 only dismisses.

Tests should cover these cases. A valid selection with a non-blank request key delivers a bundle under that key. A blank or missing key sends nothing but still dismisses. A selected position equal to or past the list size sends nothing. Cancel dismisses and posts nothing. setVariable returns true for BR.viewModel and false otherwise. After construction or invalidateAll, hasPendingBindings reports true until executeBindings runs.